The title bar layout sizes itself with a helper from an internal package of the map SDK, `a7_2.j`, whose name says nothing and which is not meant for app use. It also takes the status bar height from an app-local helper that is being replaced. The bar should keep the same size and top padding, a 50 dp bar plus the status bar inset with a 25 dp fallback, but use supported display and status bar utilities.

Right now BaseTitleLayout reads the status bar height from StatusBarHelper and builds the layout height as a 50 dp toolbar plus that inset. When the height equals DEFAULT_OFFSET, it uses 25 dp for both the extra height and the top padding. Every dp value comes from `a7_2.j(float)`, an unclear internal entry point of the map SDK. That ties plain layout math to a library's private surface, which can move whenever the SDK is upgraded. The same call appears in the route detail view, the tab pager setup and the location dialog. The project already depends on QMUI, so I'm moving the dp conversions to `QMUIDisplayHelper.dpToPx(Int)` and taking StatusBarHelper from the `statusbar` package, which delegates to QMUIStatusBarHelper.

The values are whole numbers (50, 25), so passing ints loses nothing. Rounding could differ slightly from the old float path, and that is worth checking on a non-integer density. The DEFAULT_OFFSET comparison and the padding branch keep the same logic. I'll also update the comment that names the helper. The other call sites and imports of the old StatusBarHelper need the same switch. A test should pin down that the height equals 50 dp plus the inset, and that the 25 dp fallback applies to both height and padding when the reported height equals DEFAULT_OFFSET.